The memorial-day progress-bar widget no longer lines up with the widget base classes around it. It extends a base class under an old name, overrides an extras-binding hook under an old name, and calls old text helpers. It should build and behave as before against the current base-class API. The fix text must still get its leading space and be coloured from the font colour value.

Right now MemorialDayProgressBarWidget extends ProgressBarBaseWidget and overrides bindExtras. It calls super first, then writes " " plus data.fix into R.id.memoday_fix through setTextView, using fontColorValue and fontTypeface. The base widget layer is moving to new names. Related panels now call applyTextStyle, and a sibling panel overrides bindWeek where it used to override bindWeekday. This class has to follow: extend ProgressBarWidget, override bindTexts, and call super.bindTexts so the base texts are still drawn first.

For the fix text I switch to applyTextStyle and read colour and typeface through getFontColorValue() and getTypeface(). That assumes the new base exposes those accessors. Other subclasses in this change take the opposite direction and turn getters into property access, so I need to check which form ProgressBarWidget actually exposes. The key detail is that colour comes from fontColorValue, not fontColor, and the leading space stays. A test should check that memoday_fix shows " " plus fix in the value colour and that bindProgressBar is still called.